Under concurrent adds, the bounded queue that keeps a timer's slow samples can grow past its configured size. Its size and contents can also come out inconsistent. It should hold at most its capacity no matter how many threads record samples at once, so retained sample memory stays bounded.

Right now `offer` checks `delegate.size() >= size` without the lock. It only takes `putLock` to re-check and call `pollFirst`, and then calls `delegate.offer(o)` after the lock is released. Two threads can both find the queue one short of full, skip eviction, and both add. Or one evicts while several others add, so each eviction is paid for by more than one insertion and the queue drifts above `size`. The comment in the current code only guards against double eviction, not against additions racing past it. The delegate is a deque, and I don't yet know it is safe for concurrent mutation. Running `pollFirst` and `offer` interleaved from many threads could also leave `size()` and the contents disagreeing.

The fix is to hold `putLock` across the whole check, evict and add sequence. It costs one lock per offer, but without that the size invariant can't hold. Other methods that read or mutate `delegate` still need a look. A test should run several threads adding many elements to a small queue, then assert that both `size()` and `toArray().length` equal the capacity.